The commuter remote storage still returns the unclear `q_2` type from `getCommuterCards` and `getCommuterBenefits`, and it builds its chains with short operator names (`w`, `n`, `q`, `m`). That makes the code hard to read and keeps it apart from the other remote storages, which are moving to RxJava's `Single`. Both methods should return `Single` and use the standard operator names. Online requests, error mapping and the offline `ApiError(-2)` result must behave exactly as they do now.

Both methods in CommuterRemoteStorageImpl currently return `q_2<Any>`. When `DateFormatter.isNetworkAvailable()` is true, each gets the employee API from `apiEndpointProvider`. It calls `fetchCommuterCards` or `fetchCommuterBenefits` and chains `w(a_2.d())`, `n(DefaultResponseErrorMapper())`, `q(ThrowableToResultMapper())` and a final `n` with the matching result mapper. When offline, each returns `q_2.m(Result(ApiError(-2)))`. The same shape appears in the password rules, enrollment, file and claims storages, and those are being moved to `io.reactivex.Single` together with this one. From how it is used there, `w` is `subscribeOn`, `n` is `map`, `q` is `onErrorReturn` and `m` is `Single.just`.

The plan is a one-for-one rename. Swap the import of `sc.q_2` for `io.reactivex.Single`, change both return types, and rewrite each chain operator by operator in the same order. I keep the order as it is: subscribeOn first, then the response error mapper, then onErrorReturn, then the domain mapper. Errors raised by the final mapper therefore still escape `onErrorReturn`, as they do now. Reordering or merging the mappers would be a behaviour change and does not belong in this work. The nullable `userToken` in `getCommuterBenefits` is still passed through unchanged.

The `CommuterRemoteStorage` interface and its callers probably also have to declare `Single<Any>`, since the overrides must match, so those need checking. The `fetchCommuterCards` and `fetchCommuterBenefits` service methods must already return `Single`, or the chain will not compile. I should confirm the return type for both. Tests should cover three cases for each method. Offline must emit `Result(ApiError(-2))` without calling the service. A thrown error must end up as a mapped result rather than an error signal. A successful response must go through the card-list mapper or the benefits mapper.